The Mushri model and renderer code is hard to read because several locals and parameters have meaningless or misleading names. The animation callback takes two limb-motion floats called f and g. The renderer override names its arguments f, g and i. In the model, the node fetched as "headlike" is held in a variable called bodyChild, and the hat group is built into a capitalised local called Hats. Please give these clear names that say what each value is, so the code is easier to follow and maintain. Rendering and animation behaviour must not change at all.

Right now the model constructor walks the part tree: mushri, then body, then the child named "headlike", then "Hats", then each of the three hats. The part from body.method_32086("headlike") goes into a local called bodyChild. That name is technically true but hides which child it is, and the comment above it already describes the chain as mushri, body, headlike, Hats. In the part-definition builder, the hat group is a class_5610 local called Hats, capitalised like a type. The neighbouring locals are lowercase: body, headlike, armL. The animation override method_2819 takes its first two floats as f and g and passes them straight into method_48741 with MushriAnimations.M_WALK and the factors 2f and 2.5f.

These names are the real problem; the logic is fine. Nothing tells a reader that f and g are the limb swing angle and limb swing distance. Those are exactly the inputs the walk animation is scaled by, and the comment next to that call talks about "limb motion". So I'll rename them limbAngle and limbDistance. That matches animationProgress, headYaw and headPitch, which already sit in the same signature. I'll rename bodyChild to headlike, so the variable matches both the string key and the local of the same name in the definition builder. Hats becomes hats, which also lines it up with the hats local the constructor already uses.

I thought about going further and adding small helpers for the hat lookups, or renaming the fields. That would mix structural changes into something that should stay a pure rename and easy to review. The string keys "headlike", "Hats", "miner_hat", "farmer_hat" and "blacksmith_hat" must stay exactly as they are. method_32086 looks children up by those keys, so changing "Hats" to match the new lowercase local would break the lookup at runtime. Only the Java identifiers change. Inside the builder, renaming Hats to hats doesn't clash with anything, because that method's scope has no other hats. In the constructor, the new headlike local is new in that scope, so nothing is shadowed either.

The renderer has the same problem. method_4054 takes (livingEntity, f, g, matrixStack, vertexConsumerProvider, i) and passes f, g and i unchanged to super. The two floats are the entity yaw and the tick delta, and the int is the packed light value, so I'll call them yaw, tickDelta and light. The body only scales the matrix stack (half size for babies, identity scale otherwise) and then delegates to super, so renaming the parameters can't change what it does. I need to update every use in the super call together with the signature.

Edge cases are few because this is pure renaming. Parameter names are not part of an override's signature, so the @Override annotations still match. The forEach reset over root.method_32088(), the sleep and wake branches, and the setHeadAngles call all stay as they are. The one risk is a leftover use of an old name, and the compiler would catch that at once. I'll also check any other files in the project that pass these values around, and rename the same parameters there if they carry the same opaque names, so the naming stays consistent.

For testing, there's no new behaviour to pin down. What matters is that the project compiles and the Mushri still looks and moves the same. A test should check that all three hat parts still resolve from the built model without a missing-child error, which shows the string keys are untouched. A quick in-game check of a walking adult and a half-scale baby would confirm that the walk animation and renderer scaling are unchanged.